The wizard notification controller, like many classes across the application, still logs through the old log4j 1.x API. The project is moving to log4j 2. This class needs to work with the log4j 2 API so the legacy log4j 1 dependency can be dropped.

WizardNotificationController imports org.apache.log4j.Logger and gets its static logger from Logger.getLogger with the class as argument. That ties it to the log4j 1.x API, which the project is dropping for log4j 2. Many other classes get the same treatment: the login pages, wizard pages, comparators and panels. The fix here is mechanical. I import org.apache.logging.log4j.LogManager and org.apache.logging.log4j.Logger, then build the logger with LogManager.getLogger on the same class, so the logger name stays the same.

I could route calls through the log4j 1.2 bridge instead of touching every class. That would keep the old API in the source, though, and we want to drop it cleanly. The usual calls like error, info and debug keep working with log4j 2. Any log4j 1-only calls in this file still need a look. No behaviour test is needed. What matters is that the project compiles with log4j 1 removed from the classpath.